The AdMob plugin's test-device handling is awkward to read. In setTestDevices, the parameter name _TestDeviceIDs looks like a field because of its underscore prefix, and it sits right beside the real field _testDevices. The loops that add test devices to banner and interstitial requests also use a bare i for device id strings. Please clear up the naming so the code is easier to maintain. Behaviour must not change.

Right now setTestDevices takes a String[] called _TestDeviceIDs. The leading underscore matches the file's convention for member fields such as _testDevices, _interstitial and _tagForChildDirectedTreatment. That makes the parameter look like state and invites mixing it up with _testDevices, which is a different thing: the collection that keeps growing across calls. In the two request builders, the banner one in a run() method and the interstitial one after the listener is set, the enhanced-for loops name each id string i. Readers usually expect i to be an integer index, and setTestDevices already uses i that way in its indexed loop. I'm renaming the parameter to devices and the loop variable to device in both builders.

This is a pure rename, and every name involved is local. The logging, the contains check that skips duplicates, and the addTestDevice calls stay the same. Java callers bind by position, so renaming the parameter doesn't touch them. Anything that calls this method through reflection or a native bridge probably looks it up by method name and signature, and both stay the same, though that is worth a quick check. I'm leaving the indexed for loop in setTestDevices as it is. Switching it to for-each would be a separate style change. No new tests are needed. The existing behaviour is what matters: ids build up across calls, duplicates are ignored, and each request includes every stored id.